When an array handed to the wheel adapter contains null entries, those rows show the literal word "null" in the picker. A null item should have no text at all, so that missing entries don't look like real choices named "null".

Right now the adapter turns every item into its row text with String.valueOf. For a null element that gives the four-character string "null", and the wheel then draws it like any other value. I want null elements to map to a null text, and every other element to keep its toString() text. That is the same output String.valueOf gives for non-null objects, so ordinary rows stay exactly as they are. I'm choosing null over an empty string so the slot stays marked as having no item, rather than looking like an item whose name happens to be blank. I'll also update the class comment so it says toString() instead of String.valueOf.

The risk is further down the line. I still need to check that NumericWheelAdapter and the new WheelView can take a null text without failing. Canvas.drawText with a null string would throw, so the view probably has to skip or guard those rows. A test should check three things: a null element gives a null entry at that index, a non-null element uses its own toString(), and a real string item "null" still shows as "null".